The member brand-exceed fragment limits fetches by a stored daily count and last-fetch time. The store that holds these values is being reworked, so it no longer offers them as plain properties. The fragment must keep enforcing the same daily cap and minimum spacing.

Right now startTask reads ExceedStore.todayCount and ExceedStore.lastTime as properties. It compares the count against brand_exceed.count, which defaults to 3. If the count is under the cap, it turns the time since lastTime into seconds and compares that against the interval, which defaults to 3600. When a fetch starts, it writes the incremented count back and calls recordLastTime. The store is moving from property access to explicit getter and setter calls, probably so a read can do some work, such as deciding whether the stored count still belongs to the current day. Every call site has to follow, and this fragment is one of them.

I am changing only how the values are reached, not the logic around them. The pre-increment stays, so the count is still saved as todayCount + 1 before the fetch result arrives. recordLastTime is already a function and stays as it is. Other callers of the store probably need the same update, and that still needs a check. A test should confirm three things. No fetch happens once the count reaches the configured limit. No fetch happens when the gap since the last time is not larger than the interval. A started fetch records both the new count and the timestamp.